The WebView helper and the code around it are hard to read. There are bare magic numbers for the Android API level and for layout sizes, and several parameter and local names no longer match what the values mean. For example, a translation-engine action is passed in as "actionName". I want these names and constants cleaned up so the code says what it does, with no change in behaviour.

In AgentWebViewHelper, two places turn on mixed-content mode only when Build.VERSION.SDK_INT >= 21. The number 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same check and says why it exists. setCurrentFanyiEngines takes an int named actionName and saves it under CURRENT_FANYI_ENGINES. The value is an engine action ID, not a name, so engineAction fits better. The caller in AgentWebViewActivity's onEditItemClick also uses misleading names. It checks "action == 1" and passes "info", while the values really mean popup type and chosen action. Those parameters get renamed to match, and I have to keep the same positional argument going through, so the stored value is unchanged.

This is a pure rename and constant swap. I am not adding a new helper to merge the two duplicated settings blocks, because that would change the structure and widen the review. In the same pass I also replace the -1 layout params with MATCH_PARENT, give the isReserve/isComplete-style locals and parameters clearer names, and inline the temporary in NightModeManager. A test should confirm that the stored engine value round-trips the same way and that mixed-content mode is still set on API 21 and above.